The partner POI sync now gets its data from the POI repository, but that repository has no way to fetch partner POIs, and the backend API offers no route for them. The sync needs a fetch it can call that fails cleanly without breaking later updates.

PoiUpdater now imports this PoiRepository as its remote data source, and the partner sync path expects to ask it for a user's partner POIs. Today the repository only has the G7 fetches, one of which turns the verify_account error into an empty list. PoiApi has no partner POI route, and none of the response entities carry partner POIs, so I can't build a real request. I'll add a suspend fetch that takes the User and throws NotFoundError with the user's id in the message.

I could return an empty list, following the verify_account pattern. But an empty result probably looks like "this user has no partner POIs", and the sync might then clear stored data. Throwing NotFoundError, which is a BaseError, reaches PartnerPoisCollector.handleUpdate. That handler logs the error as non-essential and keeps the collection alive for later users. I'll say this in a KDoc so the behaviour doesn't look accidental. I still need to check whether any other caller of this method expects a list. A test should pin down that the call throws NotFoundError naming the user, and that the collector keeps handling later users after it.